When the service description screen is shown inside the subscription flow, it displays its own toolbar on top of the subscription's toolbar, which already carries the step title. The screen should show its own toolbar only when it is not hosted in the subscription flow, so the header isn't duplicated.

Right now onViewCreated in ServiceDescriptionFragment sets the visibility of the second container from editState, calls updateParentUiDependingChild, then attaches the presenter and initializes it with serviceCode. The existing comment says that within a subscription the step's title and button label are handled, and that title actually lives in the subscription's toolbar. Nothing hides the fragment's own toolbarContent, so when the fragment sits under SubscriptionServiceFragment both headers appear. The fix is to set toolbarContent.root visible only when parentFragment is not a SubscriptionServiceFragment, using the existing setVisible extension, and to reword the comment to say where the title goes.

I'm checking the parent type rather than adding a flag to the fragment's arguments because the parent check already describes the situation and needs no change at the call sites. A parent that is some other fragment, or no parent at all, keeps the toolbar. A test should confirm the toolbar is hidden under SubscriptionServiceFragment and visible when the fragment runs on its own.